The USB device list adapter crashes or fails to compile against BaseAdapter's contract when the list asks for a row without a recycled view. Rows should be created on demand so the device list displays reliably from a fresh ListView, not only when a prepared view is supplied.

Right now getView in UsbDeviceAdapter declares convertView as a non-null View and its doc says it never inflates: it assumes the caller always passes a view already tagged with a ViewHolder whose tvName is set. BaseAdapter's contract allows convertView to be null, most obviously for the first rows a ListView draws, so the signature is wrong for the platform override and the first null view would blow up. The adapter has no way to build a row itself.

I'll make the parameter nullable and, when it is null, inflate R.layout.basic_device_item with parent.context and attachToRoot false, then tag it with a fresh ViewHolder whose tvName points at R.id.tv_device_name. That keeps the rest of the method unchanged, since it still reads the holder from the tag. This needs the LayoutInflater and R imports, and the layout and id probably still need checking in the resources. A test should confirm that a null convertView yields a row with the device name (or the numeric id fallback when the name is empty) and that a recycled view is reused rather than re-inflated.